The permission aspect names its collaborators through unclear package paths: the around-advice join-point type, the logger and the permission-check helper. It should use the real AspectJ, Orhanobut Logger and AndroidX classes the project depends on (ProceedingJoinPoint, Logger, ContextCompat). That way the aspect can be read and woven against those libraries, and it stays consistent with the click-listener classes being moved over at the same time.

Right now `requestPermission` takes its join point as `m.b.b.d_2`. The pointcut body logs through `d.k.a.j_2.e`, and the loop that collects missing permissions calls `a.j.d.c_2.a(context, permission)`. These names are unclear, and they tie the aspect to packages that don't match its AspectJ annotations or the AndroidX permission API. The Activity and Fragment click listeners are being moved to `org.aspectj.lang.JoinPoint`/`ProceedingJoinPoint`, `Factory`, `MethodSignature` and `com.orhanobut.logger.Logger` in the same change, so this aspect should match. In particular, the `@Around` advice's parameter should be AspectJ's `ProceedingJoinPoint`.

I import `ProceedingJoinPoint` because it sits in the method signature. `Logger` and `ContextCompat` are each used once here, so I write them fully qualified inline rather than adding imports. Member calls such as `joinPoint.l()`, `ContextCompat.a` and `Logger.e` keep their current names for now. Whether they resolve against the library classes needs a separate look. The logic itself doesn't change: it collects only ungranted permissions and skips the request when all are granted. A test should pin that down, including a Fragment target whose `getActivity()` returns null.